Job 51 says it covers booking periodic maintenance, but its test actually books a polish at a polishing centre. The main maintenance path (choosing a kilometre-based service for a given model year, a maintenance branch, a working day and time, and payment) is never exercised end to end. The test also never checks the price the checkout screen shows, so a wrong or missing service price would go unnoticed. The test should walk the periodic-maintenance path, confirm the checkout shows the right price, and confirm the stored booking matches what was chosen.

Today bookMaintenance in ServiceJobsTest selects the Breeze GL and picks the "Polishing" category with the "Full polish" service. It then chooses "Shine Garage" and its "Shine Smouha" branch, takes the first working day from tomorrow, pays by cash and books. Afterwards it finds the booking by user 1 and service_center_id 2, and checks branch 13, model 3, model year 2019, the reservation time and services [5]. The doc comment calls this booking "a polish". The flow runs, but it never touches periodic maintenance, which is the booking users make most and the one with a model-year-dependent km service. Checkout is only passed through; nothing is read from it.

I want the same five-step shape aimed at the maintenance data. The flow waits for "Periodic maintenance" instead of "Polishing", still checks the empty-selection error, sets the year to 2019 and picks "10,000 km service". It then waits for and taps "Fast Fix" and its "Fast Fix Nasr City" branch. The working-day lookup has to follow the centre, so it reads service_centers with id 1 instead of 2, still taking the first branch's single working day. I keep that lookup computed from the backend record rather than hard-coding a weekday, so the test holds whatever day it runs.

On MaintenanceCheckoutActivity I add an assertion that tv_service_price reads "900 EGP" before tapping tv_book. That exact string depends on the backend fixture's price for that service and on how checkout formats it. If the formatting changes, this check should fail, and that is intended.

For finding the booking, both the "nothing booked yet" check after the empty Next and the final single() lookup change from the service-centre id to model_id 3. Model 3 is what selecting the Breeze GL produces, and it stays fixed whatever centre the test uses, so the key no longer has to move with the centre. The catch is that single() will fail if any other fixture or test leaves a booking for user 1 on model 3. That needs a look, especially against Job 52's bookings. Since model_id is now the lookup key, a separate model_id assertion would be redundant, so I drop it.

The final assertions should pin down that branch_id is 11, model_year is still "2019", reservation_time is the computed day plus the branch's from-hour with ":00", and services is [1], the id of the km service. The doc comment should describe periodic maintenance with a km service. I also need to check that the fixture names ("Periodic maintenance", "10,000 km service", "Fast Fix", "Fast Fix Nasr City") and ids 1 and 11 exist in the backend data the test runs against.